The update check compares app versions as plain strings, so multi-digit parts sort wrongly. With "2.9" installed and "2.10" released, "2.10" sorts below "2.9", and users see no optional update prompt. A forced minimum version is missed the same way, so old clients keep running when they should be blocked. Once an optional prompt has been dismissed, the stored "last prompted" version is compared as a string too, which gives the same error. Versions should compare part by part as numbers, so "2.10" counts as newer than "2.9" in every check.

Today checkUpdates compares with Kotlin's String `<`. It does this three times: currentVersion against latestPermitiedVersion for FORCED, currentVersion against latestReleasedVersion, and the stored last-prompt value against latestReleasedVersion for OPTIONAL. The KDoc even says "Versions compare as plain strings." Lexicographic order works while every part has one digit, but it fails at the first two-digit part: "2.10" < "2.9" is true as strings. So a user on 2.9 never sees the 2.10 prompt, and a forced minimum of 2.10 never triggers for them.

I want a small private helper, isLower(version, other). It splits each string on ".", maps every part with toIntOrNull, and falls back to 0 when a part is not a number. It then walks up to the longer length, treats a missing part as 0, and returns at the first part that differs. Equal versions return false. That keeps the rule the comment already describes: once "2.2.0" is stored, it is not lower than "2.2.0", so no OPTIONAL. Padding with 0 makes "2.2" equal to "2.2.0", which seems right. A suffix like "-beta" on a part turns that part into 0. That is lossy, but it doesn't crash. I'd rather not pull in a semver library for one comparison. A Comparator or a version value class would also work, but it would be more structure than three call sites need. The empty-string guards stay in front, so an empty remote field still disables that check, just as before.

The preference key "app-version-last-prompt" is written in the update-prompt path and read in checkUpdates. I'm moving it into one file-private val, lastAvailableVersionKey, so the two uses can't drift apart. The string value itself doesn't change, so values users already have stored are still found. Because the val is private at file level, nothing outside this file can use the val. I'll also give closeApp an explicit Nothing return type. That states that exitProcess never returns, so callers can use it in expression position, and it doesn't change behaviour.

Edge cases to keep in mind: the null configuration still returns null, and FORCED still wins over OPTIONAL because it is checked first. The stored prompt defaults to currentVersion, so with nothing stored the inner check is the same as the outer one. Any other place in the project that compares versions as strings would have the same bug and still needs a look.

Tests should pin down these cases: current "2.9" with released "2.10" gives OPTIONAL; current "2.9" with permitted "2.10" gives FORCED; a stored prompt of "2.10" with released "2.10" gives null; "2.2" against "2.2.0" counts as equal; and empty fields give null. A Robolectric test with default shared preferences can seed the key and drive checkUpdates directly, since that method is internal.